The EBML header sniffer refers to its input and scratch buffer through short, unclear names (a0_2, m_2, and methods like e(), p(), J(), b(), i()) instead of ExoPlayer's ExtractorInput and ParsableByteArray types. That makes the detection logic hard to read and check. It also probably keeps the class from lining up with the Extractor interface once its sniff method takes an ExtractorInput. The code should speak ExoPlayer's public API directly, and header detection must behave exactly as it does today.

Today EbmlReader holds an 8-byte scratch buffer, and isEbmlHeader peeks at the input to decide whether it starts with an EBML header. It asks the input for its length. If the length is known and at most 1024, that becomes the scan limit; otherwise the limit is 1024. It peeks four bytes, reads them as an unsigned int, and then slides one byte at a time until the value equals 440786851L, giving up when the incremented position reaches the limit. Later it skips child element data by advancing the peek position. readVarint peeks a first byte, derives the count of extra bytes from the marker bit, peeks those into the scratch array starting at offset 1, and folds them into the value. All of this goes through names like b(), p(), J(), e() and i(), so a reader has to guess that b() is the input length, p() is a fully-blocking peek, J() reads an unsigned 32-bit value, e() returns the backing array, and i() advances the peek position.

The need is mainly legibility plus consistency with the rest of the project. The Extractor interface is moving its sniff parameter to ExtractorInput. Other classes, such as the audio service, are moving to real ExoPlayer and AndroidX types. This reader is probably the piece that sniff delegates to, so it has to accept the same type. I map each call to its ExoPlayer counterpart: getLength, peekFully, readUnsignedInt, getData and advancePeekPosition.

I considered keeping the short names behind a thin adapter, but that would leave two vocabularies for the same input and invite mistakes about peek versus read semantics. Renaming in place keeps every expression, constant and bound untouched, so the logic stays the same and only the names change. I leave the arithmetic exactly as it is, including the sliding-window update and the `++position == remainingLimit` check, and do not alter any bound.

The detail that matters most is that everything here peeks. Nothing consumes input, so an extractor that rejects the stream leaves the input where it was. I need to confirm that peekFully and advancePeekPosition are the calls behind p() and i(), and not readFully or skip, or the sniff would move the read position. The scratch buffer is 8 bytes, and readVarint writes at offset 1 for totalBytes bytes, so the existing size still has to cover the largest count it allows. I should also check whether anything else in the project still passes the old input type into this reader or the Extractor interface.

A test should pin down current behaviour rather than new behaviour. It should cover a stream starting with the header ID, the ID a few bytes in, a stream shorter than 1024 bytes without the ID, and a stream of unknown length. In each case the result should be compared to today's, and the test should assert that the input's read position has not moved after sniffing.